The lost-and-found admin test logs in its own way. It posts the SMS and register requests by hand, pulls the token out of the JSON and sets only `AppConfig.jtoken` and `AppConfig.isLogin`. Other tests get their user through the shared stub-login helper, which leaves the app logged in the way the real login flow does. That helper always makes a random 139 number, so it cannot log in as the admin phone listed in data.json. The admin test should log in through the same shared path, as that admin, starting from a clean config. That way it tests the app in the state real users reach.

Today `LostThingTest` carries a private `api` helper built on `HttpURLConnection`. It POSTs form bodies to the stub server. The test uses it twice to log in: to request an SMS for 13800000000 and to register with `Stub.server.lastCode(phone)`, and then parses the reply with `JsonParser` to take `data.jtoken`. It then sets only `jtoken` and `isLogin` on `AppConfig`. That is a partial copy of the login. Whatever else the app's login flow records is skipped, and the logic sits apart from the shared `loginAtStub`. The test also uses the same `api` helper at the end, polling `lostfound/list` with `lf_typeid=1` until "已领取" appears.

I'd rather extend `loginAtStub` than keep a second login path. It already does the SMS-and-register dance with OkHttp, and its comment says it leaves the app logged in as the login flow does. The only thing stopping the admin test from using it is that the phone is chosen inside. So I'll turn the phone into a parameter and keep the random "139" number as its default. Existing callers that pass nothing behave exactly as before, and this test passes "13800000000". I'll call `AppConfig.clear()` first, since leftover state from earlier tests could probably leak into the login otherwise.

With the local helper gone, the final poll still needs an HTTP call. I'll make it with an `OkHttpClient`, built once outside the `waitFor` lambda. I'll send a plain GET to `api/lostfound/list?lf_typeid=1` instead of a form POST. I still need to check that the stub's list route answers GET with a query parameter. If it only reads form bodies, the poll would never see "已领取" and would time out. The `JsonParser`, `URL` and `HttpURLConnection` imports can then go.

The test should still pin down the same outcome. An admin publishes two items of one type, marks one as received with the reason "已领取", and the server's list for type 1 then shows that text. The other callers of `loginAtStub` should keep compiling and keep getting random users.